Every screen that launches the media picker passes the selection mode as a bare literal 100. Nothing shows that this means "images only", and a change on the picker side would silently break every caller. Launches should state the image-only mode explicitly and consistently everywhere.

In WebViewActivity, the single-image branch builds an Intent for PickerActivity and puts "select_mode" as the raw integer 100. It also sets EXTRA_SHOW_GIF to false and max_select_count to 1, then starts it with request code 900. The same literal is repeated in many other callers, including CommonDialogs, DialogUtils, the camera activities, the AI draw fragments, Utils and the upload dialog binders. The number is magic. A reader has to know the picker's internals to see that it means image mode, and nothing ties it to what the picker actually checks.

The picker library already exposes PickerConfig, so I will pass PickerConfig.PICKER_IMAGE and add the import. This is better than defining our own app-side constant, which would just copy the number. I am assuming PICKER_IMAGE is 100, so behaviour should not change, but I still need to check that in PickerConfig. The extra keys stay string literals. Every caller must move together, because a stray 100 would keep the inconsistency. A test should confirm that the picker still opens with GIFs hidden and that one image still comes back on code 900.